The main screen shares one global fragment cache, so fragments created by one main activity can leak into another. This happens when the activity is recreated or more than one instance exists. Tab switching and download-progress notifications can then reach stale or foreign fragments. Each main activity should keep and use only its own fragments, and progress updates should reach just that activity's tabs.

Right now MainActivity gets its cache from FragmentCache.getInstance() in onCreate, and again in hideFragments when the field is null. notifyProgress and the static handler that holds activityRef also call FragmentCache.getInstance().getAll() directly, bypassing the field. Because the cache is process-wide, a recreated activity probably inherits fragments attached to a dead FragmentManager, and the handler may iterate fragments that belong to a previous instance. The fix is to give each activity its own cache. onCreate builds one through a factory, FragmentCache.create(). The null fallback in hideFragments constructs a new FragmentCache. The two progress paths read the activity's own field, through activityRef.get() in the handler, and fall back to an empty HashMap when it is null.

This means FragmentCache has to stop being a singleton. It needs a public constructor and a create() factory, and every other getInstance() caller in the project needs a look, since those callers would otherwise still point at a shared instance. In the null-field case the empty map just skips the loops, which is fine because there are no fragments to notify. A test should check two things. First, two activity instances, or an activity before and after recreation, must not see each other's cached fragments. Second, progress notification must only touch fragments held by the current activity.